Team standings are stored with the rank put in a field meant for a logo URL, while the list index takes the position slot. The entity should carry an id, its zero-based list order, and the entry's real rank in properly named fields, so that screens show correct positions.

Today StandingEntry.mapFrom fills teamId from team?.id (falling back to -1) and sets position to the index it gets from mapFromCollection. It also writes this.position, the entry's own rank, into onDemandLogoUrl. So anything that reads position gets the iteration index, not the rank, and the logo field holds a rank value, which looks like a plain slip. The doc comment even asks callers to pre-sort the input so that the index matches the rank. I am renaming the entity fields to id, order and position. The index goes into order, and the entry's rank goes into position. That keeps display order separate from ranking, so ties or unsorted input no longer give a wrong rank.

The single-entry mapFrom still throws, because each entry needs its index. TeamStandingEntity itself has to change to match, and probably so do its DAO or Room schema, any migration, and every consumer that reads teamId, position or onDemandLogoUrl. A test should map an unsorted collection. It should check that order goes 0, 1, 2 in iteration order while position equals each entry's own rank, that id falls back to -1 when team is null, and that eventPoints defaults to an empty list.